Across the Robolectric test suite, every test that prints a ticket from the main screen spells out the same two steps: it clicks the print button, then waits for the print job to settle. The pair appears in ticketing, reports, route editing, main screen, remote client and Bluetooth printer tests. When the idea of "print and wait for the outcome" changes, every copy has to change with it. A wrong edit in one copy leaves a test racing the printer thread. I want one shared way to print from the main screen and wait until the ticket is issued or its error is shown.

Today each test that prints calls click on R.id.printButton and then calls settle on the same activity. settle lives in Bench. It waits until the printer is no longer printing or has failed. Then, for a fixed window, it loops over idle, drain and a short sleep, so the result jobs can post, and it ends with a final idle. The same idle, drain, sleep body also appears inside waitFor's polling loop. So the helper file repeats itself, and so does every test class that prints. In TicketingTest alone the pair occurs in the shared setup helper and in several individual tests: the fare test, the charset fallback, the USB printer, the UPI refund and the pass ticket.

The cause is that no single verb means "press print and wait until the outcome is visible". Every caller rebuilds it. I will add a static print(MainActivity) to Bench that does the click followed by settle, and replace each pair with that call. I considered folding the click into settle itself, but settle reads as "wait for the printer" and might be useful on its own. Keeping it separate and composing them keeps each name honest. In Bench I will also pull the repeated idle, drain, sleep body into a private pump so waitFor and settle share one definition of a single turn.

Behaviour must stay exactly the same. The new call does precisely what the pair did, in the same order, and the assertions after it are untouched. That includes the toast text check, the refund dialog title, the payment query, the printed() content checks and the USB outgoing-stream read. Tests that pass pref_print_ignore_error rely on settle's escape on printFailed, and that is unchanged. Tests that add their own waitFor after printing keep it.

The test classes outside this file that use the pair need the same swap, and they probably import Bench statically, so print resolves without more edits. Nothing new needs testing. The existing suite running green is the check that the helper is a faithful replacement.